The class that runs the order check for a screen is called BaseFragmentInjector. It is not an injector and is not tied to fragments, and the dialogs and activities also inject it. The misleading name should give way to one that says what the class does.

Today OrderQuotationDialog injects a BaseFragmentInjector as quotationPresenter, next to its own OrderQuotationPresenter. That class takes a QuotationContract.CouponView. It shows the closed-market notice when the contract's market is closed, and otherwise calls the screen back with the event. So it acts like a presenter. Its name suggests a Dagger members-injector helper for fragments, which is confusing next to the real injectors such as BaseListFragmentInjector and the *_MembersInjector classes. I am renaming the class itself, not adding a wrapper or alias, so only one type is injected everywhere.

In this file the only changes are the import and the field type. The field name quotationPresenter stays, because it already fits. Every other user needs the same type change: NewQuotationFragment, NewUserCouponDialog, HomeFragment, BaseListFragment, BaseListFragmentInjector, the QuotationContract javadoc, and the generated MembersInjector classes whose Provider generics name the type. Any remaining references still need a search. The build compiling, with Dagger resolving the injection, is the main check.